The my-page observations list sometimes shows duplicated or mixed entries. This happens when it is refreshed several times in quick succession, for example on returning to the screen, after a delete, after changing what is listed, or on pull-to-refresh. An earlier list request can still finish after the list has been cleared for a newer one, and its rows get added too. Only the latest request should fill the list.

The loading spinner on that screen should also go away once a load completes. The alarm list has the same overlapping-request problem and needs the same fix.

In the observations fragment, every full reload follows one pattern. It builds a new MypageObserveAsyncTask(false) and runs it on THREAD_POOL_EXECUTOR with the "10000000000" starting argument, and most sites first clear mypageObserveAdapter and reset setLast(false). This happens in about half a dozen places: the refresh path, the shouldRefreshList branch, the branch after an item disappears, and a couple of setup paths. Each one overwrites the mypageObserveAsyncTask field without looking at what it held before. Because the pool executor runs tasks in parallel, an older request can still be in flight when a newer one starts. Its onPostExecute then adds its page to an adapter that has already been cleared for the new request. That is the likely source of the duplicated or mixed rows.

The fix I want is to cancel whatever task the field currently holds right before replacing it, at every one of those call sites. A null check covers the first load. Calling cancel(true) on a task that has already finished does no harm. With AsyncTask, a cancelled task does not get onPostExecute; it goes to onCancelled instead. So the stale result never reaches the adapter, and this holds even if doInBackground never checks isCancelled. I considered two other ideas. One was to skip starting a new load while one is running. That would keep the older and possibly outdated request, and the newer request, which matches the current state, is the one that should win. The other was a generation counter checked in onPostExecute. It would work, but cancelling uses what the framework already provides and changes far less.

There is an edge case in the cancellation itself. Since onPostExecute no longer runs for a cancelled task, that task's setLoading(false) call is skipped. Whether this matters depends on the replacement task finishing normally and resetting the flag itself. I think it does, but onCancelled still needs a look to confirm nothing else is left stuck. The load-more path, which passes a different starting argument, probably should not cancel a full reload the same way. I'm leaving it alone and only touching the full-reload sites.

Separately, onPostExecute currently turns off the adapter's loading state but leaves mypageObserveProgressbar alone. I'll set the progress bar to GONE next to setLoading(false), before the result check. That way it hides whether the response is "200" or not. Where the bar is made visible is probably elsewhere in the fragment, and I'm not changing that. The alarm default fragment has the same overwrite pattern with alarmDefaultAsyncTask in its two token-gated load paths, so it gets the same cancel-before-replace guard.

A test should start two full reloads back to back and check that the list holds exactly one page of results, with no duplicates. It should also confirm that after a normal load, and after a non-200 response, the progress bar is gone and the adapter is not left in the loading state. A similar check should cover the alarm list when it reloads twice.